Arbm terms containing a bmtup do not survive XML binding. When an arbm is written out and its bmtup is held as a type object rather than an element object, the child element is emitted with an empty name. When an arbm is read back, bmtup children and the enclosing `_arbm` element are not recognised, so the bmtup is never filled in and parsing fails. Arbm should serialize as an `_arbm` element with a proper `bmtup` child, and that XML should read back into an equivalent object. The same repair is needed across the related rule classes.

In `ArbmTypeImpl` the serializer has two branches for `_Bmtup`. If it is an `Element`, `childAsBody` runs and the child supplies its own tag. Otherwise the code wraps it itself with `context.startElement("", "")`, so the wrapper has an empty local name. That cannot produce well-formed output for a real document. The unmarshaller has the same gap. Every relevant enter and leave check compares `___local` against `""`. These are the checks that spawn a `BmtupImpl` or `BmtupTypeImpl` child, the ones that push attributes for the enclosing element, and the ones in states 6 and 19 that pop attributes and move to state 4 or 13. No incoming element has an empty local name, so those branches never fire and the handler falls through.

The cause is that the element names were left blank. The names are not mysterious, because the neighbouring branches already use the right vocabulary. The child is `bmtup`, and the wrapper around the arbm content is `_arbm`, matching the `_head`, `_body` and `_rlab` style used elsewhere. So the fix is to put real names into those literals. The serializer's wrapper becomes `"bmtup"`. Enter checks that spawn a bmtup child test for `"bmtup"`. The enter checks that push attributes, and the leave checks in states 6 and 19 that pop them, test for `"_arbm"`. I do not want to restructure the state machine or stop using `==`. These comparisons rely on interned strings coming from the unmarshalling context, and string literals are interned. Staying consistent with the rest of the class is the lower-risk choice, and a broader rewrite would touch many more files for no gain.

Order matters inside each enter state. Where a `"bmtup"` check sits ahead of the `"_arbm"` check, a `bmtup` start tag spawns the child handler, and the attribute push happens only for `_arbm`. With both checks previously set to `""`, they could not be told apart. With distinct names they no longer shadow each other. In some states there are now two consecutive checks that both test `"bmtup"` and spawn a `BmtupTypeImpl`. The second is unreachable but harmless, and I leave it alone rather than reshape the handler.

The `Element` branch of serialization is unchanged. A `BmtupImpl` still writes its own tag through `childAsBody`. Only the type-object path needed a name. I should also confirm that `BmtupImpl` reports `bmtup` as its own local name, so both paths produce the same XML.

This is not isolated to arbm. `RlabTypeImpl` and `RbaselabTypeImpl` have the same blank names around `ind` and the cterm alternatives (`_opc`, `tup`). `ImpImpl` also blanks its own local name `imp`. Those classes need the same treatment in this pass. There are probably more classes with blank names, and I still need to sweep the model package for remaining `startElement("", "")` calls and `("" == ___local)` tests.

A test should round-trip an arbm in both forms: once with `_Bmtup` set to a `BmtupTypeImpl` and once with a `BmtupImpl`. Marshalling should produce an `_arbm` element containing a `bmtup` child, with no empty element names. Unmarshalling that output should give a non-null `_Bmtup` of the expected class, with attributes intact, which shows that the push and pop around `_arbm` are balanced. A negative case is also worth adding: an unrelated element name in place of `bmtup` should still be rejected rather than silently accepted.